The celebration overlay closes whenever its view model reports a result, but the screen that opened it never learns whether the user tapped the primary button, tapped the secondary button or dismissed it. Those three outcomes should reach the requester consistently, so it can react to each one.

Right now CelebrationContent builds three callbacks from the owner fragment. Primary goes through ActionRunner kind 0 and secondary through ActionLambda kind 1. Dismiss goes through DeferredAction kind 1, a pricing helper that casts its target and publishes DISMISS straight onto the view model's mutableResult. The callbacks import CelebrationResult from different packages, so the three outcomes don't even share a type. I'm moving everything to the single app.celebration.CelebrationResult and routing every path through viewModel.setResult.

For dismiss I'd rather write a remembered lambda that calls owner.viewModel.setResult(DISMISS) than keep reusing a cast-by-kind helper from another feature. ActionLambda's invoke returns Any?, so I wrap the remembered instance in a lambda that calls it. The fragment observer still dismisses on any result, but now it first puts the result into the fragment result bundle. Tests should check that each button yields the matching enum value in that bundle and that the dialog still closes.